When a user's chat list is empty, the list shows a single placeholder row. If the user long-presses that row and picks 删除 (delete) from the context menu, the app treats the placeholder as a real conversation and breaks on it. Deleting from the context menu should do nothing when the selected row is not an actual chat, and the placeholder should stay visible. We also want a regression test for this on the conversation list screen.

In ChatListFragment's context-item handler, case 0 (delete) takes info.position, subtracts mLv.getHeaderViewsCount(), asks mChatAdapter for that item, and casts it straight to EzChatInfo. It then reads getChatId and getTempId, calls mDao.deleteChat and refreshConversation. When the list is empty the adapter still reports one row after the headers, the placeholder. That item is probably not an EzChatInfo, so the cast blows up on a long-press delete. The fix is to read the item as a plain Object and leave the switch when it is not an EzChatInfo. Guarding on the item's type is better than guarding on a count or a special index, because it does not depend on how the adapter builds its placeholder. The header-offset arithmetic stays the same.

The same class has two small fixes I'm bundling. The TalkActivity1 intents set "audio_enable" twice where the second should be "video_enable". The group-chat creation failure callback is empty, so it leaves the busy dialog up; it should dismiss it and show a retry toast.

For the test, I log in a fresh user with no chats and launch the messages screen through EZGlobalProperties.messageuri. I check that the adapter count is header count plus one. Then I call the fragment at R.id.root's onContextItemSelected with a RoboMenuItem of id 0, overriding getMenuInfo to return an AdapterContextMenuInfo at the placeholder position. The test should pin down that the call returns true and that the count is unchanged afterwards, so the placeholder survives and nothing is deleted.